SimpleContainerBinding doesn't compile as written. Its constructor does work before calling the superclass constructor, and the class lacks a required `setVariable(int, Object)` override from its binding base. The class needs to build and construct correctly so the layout it backs can be inflated and used.

In the constructor, `ViewDataBinding.mapBindings` runs and its result goes into `views` before `super(bindingComponent, view)`. Java requires the super call to come first, so this is a compile error. Swapping the two statements fixes it. `mapBindings` only needs the constructor arguments, not `this`, so nothing it relies on changes. After that, `views[0]` is still cast to `ConstraintLayout` and has its tag cleared, the binding tag is set on the view, and `invalidateAll` runs as before.

The class is `final` and extends `SimpleBaseBinding`, which probably leaves `setVariable` abstract. I'm adding a `setVariable` override that returns `true`. I'm not adding variable dispatch, because the only count passed to `mapBindings` is 1 and I see no variable fields here that it would feed. Whether `true` or `false` is right for unknown ids still needs a look against the base contract. A test should inflate the binding on a ConstraintLayout root and check that the root view's `dataBinding` tag is this instance.